The saved-items screen, PhStudio_SavedActivity, does not build against the public AndroidX fragment library or the Material TabLayout. It refers to members with unclear short names, such as b.m.a.oa as the pager adapter base, tabLayout.e() and the field mOnBackPressedDispatcher, and these do not match the documented API. The screen should compile cleanly against the standard libraries and behave as it does now. It should show two tabs, IMAGES then VIDEOS, with the first tab's icon tinted. The pager and the tabs should stay in step, and the back button should navigate back. This keeps the screen maintainable and buildable.

Today the activity sets up its tabs, pager and back navigation through names I can't map to anything readable. Tabs are built with tabLayout.e(), labelled and given icons through two overloads of a(), and added with tabLayout.a(). The first tab is tinted through tabLayout.b(0).a. The pager is linked with viewPager.a(new TabLayout.g_2(...)). The adapter extends oa, takes a ga and overrides a() and c(int), which returns a C. Back navigation reads the field mOnBackPressedDispatcher directly and calls a() on it. None of this matches the public API, so the file can't be compiled or reasoned about alongside the rest of the project.

The fix is a one-to-one move onto the documented API. Tabs come from newTab() and get setText and setIcon, then go in through addTab. The tint goes through getTabAt(0).getIcon(). The pager listens through addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. SavedPagerAdapter extends FragmentPagerAdapter, takes a FragmentManager and overrides getCount() and getItem(int). Back goes through getOnBackPressedDispatcher().onBackPressed() rather than the raw field. I'm keeping the single-argument FragmentPagerAdapter constructor because it matches the existing super(fm) call. Switching to the behaviour-flag constructor would change when fragments get resumed, and this task is about names, not behaviour.

Order and counts must not shift. IMAGES is still added first and VIDEOS second, and getTabCount() is still read after both are added, so the adapter gets 2 pages. Positions outside 0–1 still yield null from getItem. getTabAt(0) and getIcon() could in principle return null, but both tabs have icons set just before, so the tint call holds as long as that stays true. The tint is still applied only to index 0 at creation.

tabLayout.addOnTabSelectedListener needs a proper TabLayout.OnTabSelectedListener. So SavedTabListener has to implement onTabSelected, onTabUnselected and onTabReselected. On selection it moves viewPager to tab.getPosition() and applies the same #515151 SRC_IN tint, and on unselection it clears it. That listener reads activity.viewPager, so the field has to stay reachable. PhStudio_WhatMainActivity follows the identical pattern with three tabs and needs the same treatment, along with its own MainTabListener. PhStudio_BackGroundActivity has the same kind of references in its FragmentStatePagerAdapter subclass and tab setup. Other screens probably still need a look for similar references.

A test should check several things: the tab count is 2; the labels are IMAGES and VIDEOS in that order; the adapter's getCount() is 2; and only tab 0's icon has a colour filter on launch. It should also check that selecting VIDEOS moves the pager to position 1, tints that icon and clears tab 0's, and that swiping the pager updates the selected tab. Finally, navigateBack should trigger the dispatcher's back handling.